In the alert setup screen, two choices misbehave. If I edit an existing wind alert, change only how often it checks, and press Back, the screen does not see that anything changed. It never asks whether to save, so the new frequency is silently lost. Separately, I can untick every day in the days dialog and end up with an alert that is scheduled for no day at all. Changing only the frequency should count as an edit that Back offers to save. The days dialog should never let the last day be unticked.

In AlertSetupActivity the frequency dialog's click handler picks the minutes from the frequencies array by the tapped index, stores the value in frequency and updates the AlertFrequency label. Unlike the other sections, it never sets itemChanged. The Back handling probably looks at itemChanged to decide whether to ask about saving. An edit that touches only the frequency therefore looks untouched and is discarded. The fix is to set itemChanged when frequencies[item] differs from the current frequency. Re-picking the value already chosen then does not trigger a save prompt. I prefer this to setting the flag on every click, which would prompt even when nothing really changed.

The days dialog's multi-choice listener writes isChecked into selectedDays[which] and refreshes the text, with no guard at all. After the update I will check whether any day is still set. If none is, I re-set that entry and re-check the item in the dialog's ListView so the dialog shows the same state. This keeps the edit live inside the dialog, as the direction choice appears to do, and avoids validating only when OK is pressed. Since the guard runs on every click, the last day to be unticked is the one that stays checked.

The wind alerts tests should pin both behaviours down. For frequency, the test opens an existing alert row, picks a different frequency item and sends a Back key. It then confirms the dialog's positive button and waits until the activity finishes and the stored alert's frequency is 60. That value is the frequencies entry for item 1, which still needs a check against the array. For days, the test ticks through all seven items from the days section and asserts that item 6 is still checked. The existing refusal test is renamed so its name also covers the empty day choice.